Several map handlers downcast values that already have the right type: a tapped Poi cast to Feature, POIs cast to LocationAware, fragments and markers force-cast. These casts add noise and can throw if an object isn't the subclass expected. Remove redundant casts while keeping behavior the same.

In MapEventsHandler.mapDidReceiveTapOnPoi, the tapped poi is cast to Feature only to read its id before passing it to onPoiClicked. Dropping the cast only compiles if Poi exposes id itself, probably through inheriting from Feature. If it does, the cast adds nothing. It only adds a point where a ClassCastException could be thrown, and an import that exists for no other reason. I'll read poi.id directly and drop the Feature import. I'm not adding a safe cast with a fallback, because that would hide a real type problem rather than remove a needless one.

The same cleanup applies in SearchEventsHandler, where the poi is cast to LocationAware. It also applies in PinControlView, where the fragment is cast to PTRMapWidgetFragment, and in MapDrawableWorker, where annotations lookups are cast to PTRMapViewMarker. Each of those files loses an unused import too. For tests, I should check that tapping a POI still calls onPoiClicked with that POI's id and with false. Selecting a search result should still switch to the POI's level. An annotation under a fid should still take precedence over a POI lookup.